The in-app web view behaves wrongly on some devices. When the device language uses a comma as the decimal separator, such as German, the injected safe-area CSS values come out like "0,00vw". These are not valid CSS, so page layout around notches breaks. Separately, remote web-contents debugging is turned on in every build, including release builds. Safe-area values should always use a dot as the decimal separator, whatever the locale. Web debugging should be on only when the app is built as debuggable.

Two things in SCEWebView need attention. The setup code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later, so remote inspection is available even in shipped builds. I'll tie it to the app's own FLAG_DEBUGGABLE from context.getApplicationInfo(). That follows the build type without a separate switch that someone has to remember to flip. Second, the safe-area injection builds its JavaScript with String.format and the "%.2f" specifiers, using the default locale. Under a comma-decimal locale the output becomes "0,00vw", which the CSS engine probably ignores. Passing Locale.US pins the separator to a dot. I prefer that over formatting each float by hand, because it keeps the single format string intact.

The test should set the default locale to Locale.GERMANY before onPageFinished fires. It should then assert that each safe-area property still reads "0.00vw" or "0.00vh". Because setting the default locale is global, that test probably ought to restore the previous locale afterwards so other tests are not affected. The debuggable-flag path is harder to unit test; I'd at most check that construction still succeeds.